The options sheet for the user's own post in the feed has a last entry meant to share the post to the feed, unshare it, or say it can't be shared. The code that builds this entry no longer matches the feed fragment or the action sheet. The entry should work again: it should show the right title and act on the user's choice.

Right now PostMenuBuilder takes a raw BaseFeedFragment. That class is declared as BaseFeedFragment<T : BaseFeedViewModel>, so I'll type the field as BaseFeedFragment<*>, the same way EditPostDialogAction, ConfirmPostDialogAction and the share observers are typed. The builder also uses ActionSheetBuilder.ActionItem, and its onShare callback is a Function1<Dialog?, Unit?>?. I'll switch the entries to ActionSheetBuilder.Item. The callback becomes ((BaseFeedFragment.ShareMenuChoice) -> Unit)?, so the fragment is told which choice was made instead of being handed a dialog. The non-sharable entry gets UnknownAction(onShare) in place of ShareUnavailableAction. ShareAction and UnshareAction receive the same retyped callback, so their constructors probably need a look too.

The branching itself stays as it is. When isSharable is false, the entry is still added with its own click handler. When has_shared is null, the post counts as not shared and gets the share title. A test should open the options of the user's own post. It should check that the last entry's title matches the post's state: unshare when it is shared, share to feed when it is not shared or has_shared is null, and not available when the post can't be shared.